The file-list and video-download list adapters wipe themselves out when they are refreshed with the list they already hold. If a caller hands the adapter its own current rows again, for example after a re-query that returns the same list object, the screen shows an empty list instead of the same entries. Re-supplying the current data should keep its rows.

Right now FileAdapter.refresh clears the adapter's existing list in place before adopting the new one. VideoDownloadAdapter.addList does the same with products. When the argument is the very list the adapter already holds, the clear empties the caller's data too, so the adapter ends up with zero rows. The clear also empties any list a caller still keeps a reference to, which is surprising. I'll drop the clear in both adapters and just adopt the caller's list, leaving the previous list untouched. I prefer this over copying the list, because addList is documented as keeping the caller's list so that later edits by the caller show up. For addList I'll map null to a new empty ArrayList so getCount keeps working. The refresh javadoc currently promises the clearing behaviour, so both comments need rewriting.

The tests should pin down the self-refresh case. In ToolsTest I cast the RecyclerView adapter to FileAdapter, pass getAdapterData back into refresh, assert getItemCount is still 1, and idle the main looper before checking the row text. VideoTest gets the same check: addList with getList on the download adapter should leave getCount at 2.